App.glThread is a lateinit that must be assigned by whatever creates the renderer, and tests such as GlScreenViewTest have to assign it by hand. Forgetting to do so leaves it uninitialized. It should always resolve to the thread that the window's preload and game launch actually run their main-side steps on.

Today App.glThread is a lateinit ThreadHost that the renderer is expected to assign, and GlScreenViewTest does this itself in setup by setting App.glThread to the GlThread it builds on the main looper. The preload and launch callers assert their main-side steps with start() on the main thread, so the value they really need is the main controller, not the GL thread. I'll make glThread a read-only getter returning mainController(), like taskQueue and loaderThread already do, rather than keep a settable slot that each caller or test must fill. The getter can't be left uninitialized, and it follows whichever controller ThreadControllers.setMainController has installed.

Once glThread is a val, the assignment in GlScreenViewTest no longer compiles, so I drop it along with the now-unused rs.core.App import. The test keeps its own GlThread instance for the view. Other places that assign App.glThread still need a look. Tests should confirm that App.glThread is the registered main controller and that preload and launch run without any manual wiring.